Facebook sign-in does not complete. While the Facebook login the app asked for is still on screen, the sign-in retry finds the session in OPENING, closes it and starts over, so the login is torn down under the user. Sign-in should wait for that login and pick up the session when the screen comes back. Separately, the app's relaunch alarm should carry proper pending-intent flags.

signInWithFacebook creates or reopens a session, asks to open it for publishing, and then calls itself again after 200 ms from an AsyncTask's onPostExecute until the session is opened. A session seen in OPENING is closed and the process restarts. That branch is meant for a stale session, but it also fires while the login we just requested is showing, because that session is OPENING too. So the retry closes our own login. I am making onPostExecute call signInWithFacebook again only when mCurrentSession is not OPENING. I am not dropping the close-on-OPENING branch, because a stale OPENING session found on a later call still needs resetting. Once the retry stops, restoreOC has to adopt the active session on resume. In the restoring code it should then request the Graph user only when no logout is flagged and a session exists, since it probably runs when the user is logged out or has no session. I still need to check that restoreOC runs on this screen's resume.

The restart PendingIntent passes the launch intent's getFlags() as PendingIntent flags. Those are Intent flags, not PendingIntent flags, so I am passing PendingIntent.FLAG_CANCEL_CURRENT. Tests should show that an in-progress login survives, is adopted on resume and leads to exactly one Graph user fetch, and that logging out does not trigger that fetch.